UserSignInHandler and the composable restart helpers implement an unclear two-argument interface, p3.e_2, with a method named h. Kotlin code and Compose expect a standard two-argument function and cannot call these objects as one. They should implement the standard Kotlin two-argument function type so callers can use them directly.

Right now UserSignInHandler implements p3.e_2 and does its work in h(userArg, tokenArg). It casts the first argument to User and the second to String. It writes the token into prefs with putString("token", token).apply(), and per its doc comment it also stores name and username and updates the in-memory token and the user state. Anything expecting a Kotlin (User, String) -> Unit lambda cannot take this object as is. The restart classes, such as ToggleRowRestart, GalleryRestart and ItemCardRestart, share the same problem. Compose hands their two arguments to a Function2 when it restarts a scope.

I'll switch the handler to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. Wrapping each class in an adapter lambda would also work, but it adds a layer for no benefit. The other h implementers move over in the same pass. Callers of h still need a look so they become invoke calls. A test should call invoke with a User and a token and check that prefs holds the token and userState is updated.